Our custom Icepick bundlers, including the recovery-code one, implement the `Bundler` contract with methods named read and write. The `Bundler` interface we build against probably expects `get` and `put` instead. State saving must compile and keep its current behavior.

RecoveryCodeBundler stores a code as its string form and parses it back. When the key is absent it returns null, and a null code stores nothing. Its two methods are called read and write and carry @Override. If `Bundler` now declares `get(key, bundle)` and `put(key, value, bundle)`, probably after a change to the Icepick dependency, those annotations fail and the class no longer satisfies the interface. I only rename the methods. Their parameters and bodies stay the same. An adapter or a local interface with the old names would hide the problem without fixing it.

The same rename applies to CurrencyUnitBundler, CountryInfoBundler and StringListBundler, along with the CountryInfoBundler doc comment that refers to read. Any other Bundler implementations and any direct callers of read or write still need a look. A test should round-trip a RecoveryCode through a Bundle, confirm that a missing key gives null, and confirm that putting null leaves the key unset.